On the second setup window, changing the confirmation or rejection text and pressing the save button has no effect. The stored CONFIRM1 and REJECT1 texts stay as they were, because the save only happens when no such record exists yet. Those records are normally already present, so user edits are silently lost. When the user saves, the text currently shown in STC_Confirm or STC_Reject should be written to the matching guitext record, in language NL, so the edited wording is kept.

Each save handler first looks up the guitext record whose textid is CONFIRM1 or REJECT1. It then fills in textid, language NL and the text from the window only when hTrouve reports false, that is, only when the lookup finds nothing. The existing comment even says that an existing CONFIRM1 record is not rewritten. As far as I understand, fWD_initParameters always creates these records, so in practice the branch almost never runs. That explains why edits made on the window never reach the file.

The fix I want is to invert the test in both handlers so the fields are set when the record is found. I prefer this to writing in both branches, because the lookup leaves the found record current, which is the one to update. The not-found case is supposed not to happen after initialisation. Changing only the condition keeps the field assignments unchanged. I will update the CONFIRM1 comment to state that the write happens when the record exists.

I still need to check the write call that follows the assignments in each branch. If it adds a record rather than modifying the current one, flipping the condition would create duplicates, so it must be a modification. One trade-off: if a record is ever missing, nothing is saved now. That is acceptable only as long as fWD_initParameters really guarantees the records, which I should confirm. A test should start with CONFIRM1 and REJECT1 present, edit STC_Confirm and STC_Reject, press each button, and then re-read the records. Each should hold the new text with language NL, and there should still be exactly one record per textid.